On the map screen, if the list of points is open and I tap a marker, the info window overlay does not stop where the list begins. It needs to end above the open list so the list and the marker's details are both readable. A test should lock this in so it doesn't come back. Separately, the camera-permission test has a check that proves nothing and should be dropped.

The list of points sits in a bottom sheet (the `R.id.map_points` view). Its expand state is read through `MapBehavior.from(sheet)`. Tapping `check_pois` opens it. When a marker is clicked, an overlay tagged "infoWindow" is added inside the `R.id.map` view. My guess is that the overlay sizes itself from the map's height alone and ignores the expanded sheet, so the two overlap. The fix in the map code still needs a look: the overlay's height has to account for the sheet's current height whenever the sheet is expanded.

The test I want follows the real user path. It opens the "Lisboa" area and clicks `check_pois`. It settles until the behavior reports `BottomSheetBehavior.STATE_EXPANDED`, then fires the marker click listener on the first marker. It then finds the overlay by its tag and asserts that the overlay's `layoutParams.height` plus the sheet's height is at most the map view's height. I read `layoutParams.height` and not a measured height, on the assumption that the overlay gets an explicit height when it is shown. That assumption needs checking against how the overlay is built. I also assert `sheet.height > 0`. Without it, a sheet with no height would let the sum pass even though nothing was checked.

In the AR camera-permission test there is an `assertNull` on `nextStartedActivity` straight after `clearNextStartedActivities()`. That can only pass, so it adds noise and no coverage. I am removing it. The real check stays: after the permission result, `ARActivity` is the next started activity.